The view callbacks used by the address screen, and by several other screens, have vague or misleading names. For example, handleAddressResult actually opens the address editor, and refreshAddressList actually finishes the activity. Rename them so each name says what the call does, and keep the behaviour the same.

In AddressPresenter, addAddress and onAddressSelected both build an Intent and pass it to view.handleAddressResult. In AddressActivity that method sets the target class to AddressEditActivity and starts it. The name suggests result handling, and the interface javadoc even says the data may be null, which doesn't match how it is used. returnSelectedAddress sets RESULT_OK with the address_id extra and then calls view.refreshAddressList, but the activity implements that as finish(). I'm renaming these to openAddressEdit and finishAddress in IAddressView, AddressActivity and the presenter, so the calls read as what they do.

This is a pure rename, so intents, extras and result codes stay exactly as they are. The other view interfaces get the same treatment, and I still need to check that every implementer and caller compiles. The stale "may be null" comment on openAddressEdit probably deserves a look too. A test should pin down that selecting an address launches AddressEditActivity with the "address" extra, and that returning a selection sets RESULT_OK with address_id and then finishes.